Report generation in ReportGenerator fails on several ordinary inputs when it should degrade quietly. A date value with no space in it throws an index error while the date grouping expression is evaluated. A null date string throws inside the date-only fallback. When the output stream was never created, building the result map throws instead of returning an empty file with its message. When no group applies to a date-grouped column, the report is left ungrouped. A failure while setting up a background-colour expression is swallowed with no trace. Reports should still produce a result in these cases, and real errors should be visible.

Today the time-part path of the date grouping expression parses the parameter value with the shared `simpleDateFormat` field. It overwrites that field with a new formatter built from the text date format first. When parsing fails, the ParseException handler returns `dtVal.split(" ")[1]`, which throws ArrayIndexOutOfBoundsException for any value without a space. The date-only path's NumberFormatException handler calls `dateTimeValue.split(" ")[0]` even when `dateTimeValue` is null. Both report-building methods end with `out.toByteArray()`. So if `out` is still null, the method throws instead of returning its map with the message. Finally, when BackgroundColor looks up `evaluate` by reflection, the catch block is empty, so a broken condition expression fails silently.

The fixes stay local. In the ParseException branch I return the second token when there is one, and otherwise the whole text, which is the closest thing to "the time part" that exists. I give the text format its own local `SimpleDateFormat` rather than reassigning the field. That field is used later by the date-only path, and overwriting it here probably leaves that path formatting with the wrong pattern. A local formatter keeps the two paths separate. For the null date I return null, which matches the existing generic catch that returns `dateTimeValue` unchanged. For a null `out` I put an empty byte array, so callers still receive a `fileContent` entry and can read `message` to see what went wrong. Returning null for the content would push the null check onto every caller. For the reflection failure I print the stack trace, the way the neighbouring catch blocks already do. That makes the failure visible without changing control flow, since `tmp_expr` is still returned.

In the grouping loop, if no group has been chosen by the time the existing checks run, I fall back to grouping on a `DateExpression` over `tempKey` by data type. This mirrors the branch just above, so date columns always get a group. I still need to confirm that the `DateExpression` constructor accepts that key in this context.

Tests should cover the following. A date string with no space that does not match the format returns the full string. One with a space returns its second token. A null value on the date-only path returns null. A generation run that never creates the stream returns an empty `fileContent` and the message. A date-grouped column with no other matching group gets grouped rather than left flat.